Four list adapters (credential, person, visitor, factor) each carry their own copy of the code that maps a row in the filtered list back to its index in the original sorted list. This duplication should go, so the rule lives in one place and cannot drift between adapters.

Right now getItemId in CredentialAdapter, and the same method in the other three adapters, works the same way. It takes the name at the filtered position and finds its first index in originalSortedList. It then counts how many times that name already appears earlier in the filtered list, using Collections.frequency on subList(0, position). For each earlier occurrence it steps forward to the next match. The logic is correct, but it is copied four times with only the list names and the way the result is returned differing.

I'll move it into a static helper in Utils that takes the original list, the filtered list and the position. Each adapter will call that helper, and their unused java.util.Collections imports go away. Utils will need the Collections and List imports. The null check on originalSortedList stays in each adapter, so it still returns position when there is no original list. The helper should keep the behaviour the FactorAdapter comment describes: a name missing from the original gives -1. A test should pin down three cases: repeated names map to the n-th matching entry, unique names map directly, and an absent name gives -1.